MultiPurposeHandler implements HTTP callbacks against the project's own HttpCall/HttpCallback types. Its onResponse also takes a response typed with the unclear name okhttp3.r_2. Related classes are moving to OkHttp's public Call and Callback. This handler should do the same, with Response as the response type, so it can be passed directly to OkHttp calls and stays consistent with the rest of the code.

Right now MultiPurposeHandler lists HttpCallback among its interfaces. It overrides onResponse(call: HttpCall, response: okhttp3.r_2) and onFailure(call: HttpCall, cause: IOException). The response type name is unclear and does not read as OkHttp's Response. Elsewhere, TypedWrapper is switching from ResponseCallback/HttpCall to okhttp3.Callback/Call. Other code is moving to okio Source/Sink and to named Moshi Util helpers. This handler should follow the same direction, so that one object can be enqueued as an OkHttp Callback without any adapter. Writing a bridging adapter is the other option, but it would keep two callback shapes alive for no gain.

The change is to swap the imports to okhttp3.Call and okhttp3.Callback. Then Callback takes HttpCallback's place in the class header, and both overrides take Call, with onResponse taking a non-null okhttp3.Response. The override bodies stay unchanged. They still cast primary to ApiCallback and secondary to ApiCallbackCall, so the behaviour is the same. I still need to check whether anything else in the project passes this handler where an HttpCallback is expected, or calls these methods with an HttpCall. Those call sites would need updating too. A test should enqueue a real or mocked OkHttp Call with the handler and check that both success and IOException failure reach the ApiCallback listener.